The cyber calendar view model factories, along with others such as the favorite games factory, take and hold their dependencies through an opaque supplier type, tl.a_2, instead of the standard javax.inject.Provider. Nobody can tell what that type promises. Wiring these factories into code that hands out ordinary providers needs adapters. Readers also have to guess whether a value is fixed at build time or fetched on each use. Every factory should accept and expose the standard Provider type, with no change to behaviour or argument order, so that the DI graph uses one well-known contract throughout.

Right now this calendar pages factory has seven public final fields, each typed a_2 from the tl package. The constructor and the static create method take seven matching a_2 parameters: calendar type, days use case, pages use case, months use case, lottie configurator, error handler and dispatchers. Fields are assigned in that order. The comment on the calendarType field says the calendar type is read from its supplier each time a view model is created, so the a_2 values are plainly lazy suppliers read at creation time. The name a_2 gives no hint of that, and nothing about it is standard.

The need is to make the supplier contract readable and interoperable. javax.inject.Provider is the type the rest of a Dagger-style graph already understands. Its single get method matches what the factory expects from these inputs. Switching to it lets callers pass providers straight in, and it makes the per-creation read of the calendar type obvious from the type alone.

I could keep a_2 and just document it, or add a small adapter that wraps a Provider into an a_2. Both leave the odd type in the public signatures of every factory and push conversion work onto every call site. Replacing the type directly in fields, constructor and create is the smallest change that removes the dependency entirely. I will keep field names as they are, even the misleading ones. The comment already warns readers to go by the types: getDaysUseCase holds the months use case, resourceManager the error handler, connectionObserver the dispatchers. Renaming public fields would widen the change and could break other readers of those fields, which I would need to check first. Parameter order stays identical, so positional callers are unaffected apart from the type.

The edge cases are mostly about call semantics. Anything that reads these fields probably calls a method on a_2 to obtain the value. If that method is not named get, those call sites, likely including createViewModel in this same class, need updating to Provider.get. I need to check how a_2 exposes its value before assuming the body compiles unchanged. Nothing about caching should change: a Provider is free to return a new instance or a scoped one, exactly as the supplier did, and the calendar type must still be fetched per creation, not captured in the constructor. The tl.a_2 import goes away and javax.inject.Provider comes in. If no other file still uses a_2 afterwards, the type itself may be removable, but that needs a look.

The same swap has to happen across sibling factories so the graph stays consistent: the day view model factory, the month picker factory (which implements Factory), and the favorite games factory with its sixteen providers. Probably a few more follow the same pattern. Whatever builds these factories, such as component or module code, must now supply Provider instances. Any place that currently wraps values into a_2 needs to pass providers instead.

A test should build the factory with Provider lambdas for all seven inputs. It should then check that create returns an instance whose fields are the same provider objects passed in. It should also check that a view model made through it reads the calendar type from the provider at creation time: changing the provider's value between two creations should yield different types. Compiling the module with a_2 absent from these signatures is itself a useful check.